In the macros calculator, gram values are formatted with the device locale. On locales that use a comma as the decimal separator, a value like 66.67 comes out as "66,67". The saved goal is later read back expecting a decimal point, so it can fail or come back wrong. Grams should always be written with a decimal point, whatever the device language.

Right now `gramFormat` is built from the pattern "#.##" alone, so `DecimalFormat` takes its symbols from the default locale. In the pattern, "." means "the locale's decimal separator", not a literal dot. On a German or French device that gives "66,67". The parsing side of the saved goal probably expects a dot (something like `Double.parseDouble`), and that mismatch is the bug. I could replace commas after formatting, or make the reading side locale-aware. Pinning the formatter's symbols to `Locale.ENGLISH` through `DecimalFormatSymbols.getInstance` is simpler. It fixes the problem where the text is produced and keeps the pattern's behaviour: at most two decimals, trailing zeros dropped.

I still need to check every caller of `gramFormat` and every place that parses these strings, to confirm they all expect a dot. Any goal already saved with a comma may need its own handling. A test should set the default locale to one that uses a comma, then check that 66.666 formats as "66.67" and 200.0 as "200", and that the result parses back.